The filter shop click handling still opens the web detail page through the old page-context manager singleton. Other filter-shop code now navigates through the app's page navigator. This one branch should go through the same shared navigator, so every filter shop entry point uses one navigation owner.

In FilterShopClickListener, action 9 builds a WebDetailPageContext from PageContextManager.getIns() with argument 1 and shows it. The overlay and the data provider construct their purchase and lifetime page contexts from PageNavigator.Holder.instance. Leaving this branch on PageContextManager keeps a second navigation root alive in the filter shop. It also keeps the pagecontext import, which probably has to go if that manager is being retired. The fix is to pass PageNavigator.Holder.instance instead and swap the import. I am not keeping getIns() or routing through some adapter, because the sibling files already use the Holder accessor directly.

The argument 1 and the showThisPage call stay the same. The other branches, such as the upgrade click on case 8 and the export-settings finish on case 10, are untouched. I still need to check that WebDetailPageContext's constructor accepts a PageNavigator. A test should click action 9 and assert that the web detail page opens through the navigator instance.